Almost every repository in the data layer carries its own private copy of the same helper. Each one unwraps a NetworkResult and throws a feature-specific exception carrying the error message. The copies drift in small ways: different names, different generic bounds, and a mix of explicit and catch-all branches. The same pattern is spreading further. I want this conversion to live in one shared place so every repository behaves the same way on failure and new features don't copy it again.

In HoldRepositoryImpl, a private orThrow extension on NetworkResult returns data on Success. It throws HoldException with the error message on Error, with e.message on Exception, and with null on SuccessWithoutBody. TransactionsRepositoryImpl has the identical shape. The mission and redeem repositories call theirs data(), with a T : Any bound and an else branch. The wallet and referral repositories build the exception through a toException helper. All of these differ only in which exception constructor they call. So the natural shared form sits next to handleApi in the datasource model package. It would be a dataOrThrow extension that takes the exception factory as a parameter, plus a toException variant for callers that treat a body-less success as fine. Passing ::HoldException keeps each feature's own exception type, which a single shared exception class would lose.

I need to keep the mapping exact. Error maps to message, Exception to e.message, and anything else to null, and a missing body must still throw rather than return null. The shared helper probably shouldn't require T : Any, or the list-returning calls here may not compile. Each file drops its now-unused NetworkResult import unless it still matches on it. A test should check that every result variant produces the expected data or the thrown exception's message.